The physical store catalog components still use the old domain catalog item model and the old banner and catalog-card parameters. The rest of the physical store screen now works with the newer catalog module's item type. These components need to take that type and work with the current design-system banner and catalog card, so the store's catalog section builds and behaves as before.

Right now this file imports CatalogsItem from the domain catalog models. The physical store UI state and the preview contents are moving to app.catalog2.CatalogsItem, so the types would no longer line up. I only switch the import. I keep the component signatures as they are, and I don't map between the two models, because the surrounding code already uses the new type and a second model here would just be conversion noise. The banner call passes null for its third argument, and named image and color arguments. The current BannerMedium apparently takes a non-null lambda there, plus drawableId and backgroundColor, so I pass an empty lambda and rename the two named arguments. The drawable and colour resources stay the same.

CatalogItemComponent no longer seems to take showBackground, and its click callback is now onCardClicked, so I drop the flag and rename the callback. Losing the flag might change how the card looks, and I should check the new component's default background. A preview or screenshot test should confirm the banner and the catalog items render, and that a tapped item still reaches onCatalogItemClicked.